When a press comes in while the release animation is still running, the new press animation and the old release animation run together. They fight over the same properties and the view flickers or ends in the wrong state. A new press should take over cleanly from wherever the release had got to.

Right now `show` and the release path each build a fresh AnimatorSet, start it and forget it. Nothing keeps a handle, so when `show` starts during the release animation, both sets animate the same view properties at once. Which one "wins" per frame is down to ordering. The release can even finish last and leave the view looking unpressed while `running` is true. The doc comment on `show` already promises that it continues from wherever the running animation reached, so it depends on the old set stopping.

I'll keep the most recent set in a nullable field, assign it in both places, and cancel it at the top of `show` before setting `running`. Cancel stops the animation where it is, which is what the continue-from-current behaviour needs; `end()` would snap it to the final values. I still need to check whether a cancel fires the end callbacks of any listener attached to the release set and whether those touch `listener` or `running`. A test should start the release, call `show` partway through, and check that the view ends at the pressed values with `isRunning()` true.